StreamHubApiResult and its neighbouring classes import Serializable, the missing-field helper and Intrinsics from unclear local packages (serialization, scope.DimensionUtils, checks). They should point to the real kotlinx.serialization and Kotlin runtime classes, so the code builds against the actual libraries.

Today StreamHubApiResult imports serialization.Serializable, scope.DimensionUtils and checks.Intrinsics. Its synthetic constructor checks `3 != (i & 3)` and, when either required field is missing, calls DimensionUtils.throwMissingFieldException with StreamHubApiResultSerializer.descriptor, then `throw null` in case that call returns. The DimensionUtils name is unclear and does not say what the helper does. The real helper is kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, so I repoint the imports to kotlinx.serialization.Serializable, that PluginExceptionsKt and kotlin.jvm.internal.Intrinsics, and change the call site. I am not adding a local wrapper class, because that would keep the same split from the libraries.

The mask check, the arguments and the trailing `throw null` stay as they are. The same retargeting has to happen across the project: CodeProviderResult, StreamHubApiData, BodetData, the adapters and the JSON parser. A test should decode a StreamHubApiResult JSON that lacks one of the two required fields and expect the kotlinx MissingFieldException. A complete payload should still decode.